The dialog composables type their modifier materializer results as a local `ComposableBlock` imported from `D0`. Other screens do the same with `ComposableBlock` from `lambdas`. So the same concept, the composable content lambda that a materialized modifier returns, shows up under several local names instead of the runtime's own type. This is confusing to read and makes it hard to see that these values are the Compose runtime's composable lambdas. Every place that holds a materializer result, here and in the related screens, should use the Compose runtime's composable lambda type directly.

In the dialog code, several layout-emitting paths follow the same pattern. Each one reads the compound key hash and the current `CompositionLocalMap`, takes a node constructor from `ComposeNodeFactory.Setters.constructor`, calls `ModifierMaterializer.materialize` on a modifier, and checks that the composer's applier is an `Applier` before it goes on. Every materializer result is stored in a local of type `ComposableBlock`, imported from `D0`. That happens in the outer dialog layout, in the nested layouts that use `gVar`, `gVar2` and `gVarE`, and in the two box layouts built from `boxModifier`.

The problem is the name, not the behaviour. `ComposableBlock` is a project-local alias for what is really the runtime's composable lambda, and it is spelled differently across the codebase. Some files import it from `D0` and others from `lambdas`. Anyone reading these files cannot tell easily that the value is `androidx.compose.runtime.internal.ComposableLambda`. The alias also hides that these values flow into runtime-facing materialization code. I want the declared type to say plainly what it is.

The simplest fix is to change the import to `androidx.compose.runtime.internal.ComposableLambda` and retype each `materializerOf` local. Keeping the alias and only adding comments would leave the two spellings in place. Routing everything through `D0.b_2` or some other local helper would add another layer of indirection, which is the thing I'm trying to remove. The `D0.b_2` import in this file is unrelated to the materializer locals, so I'll leave it alone. The rest of the flow stays exactly as it is: the applier checks, `ComposablesKt.invalidApplier()` followed by `throw null`, the `startReplaceableGroup(-1323940314)` calls, and the key-hash reads.

The main thing to watch is that `ModifierMaterializer.materialize` must actually return something assignable to `ComposableLambda`. If its declared return type is still the old alias, these assignments won't compile. I still need to check its signature, and the signatures of the other materializer helpers. Wherever the materialized lambda is passed on to be invoked with a composer, that call site's parameter type also needs a look so it accepts the runtime type. The `e_2$a constructor` locals keep their current type.

The same retyping has to happen in every file that holds materializer results: the spinner, the shimmer box, the settings screens and the journey item. The permissions settings screen also constructs its own lambda through `new ComposableBlock(...)`. That becomes a call to the runtime's `composableLambdaInstance` with the same key and tracking flag. The journey item's `ComposerWrapper` boxing likewise becomes the runtime-side `K0_2.box`. Any remaining `ComposableBlock` references in files I'm not touching here will probably need the same treatment, or the old alias will linger. A project-wide search for the old imports settles that.

Because this is a type-level change, the main check is that everything compiles with no leftover references to `D0.ComposableBlock` or `lambdas.ComposableBlock`. Beyond that, a UI test that opens a dialog should confirm that the dialog's outer layout and both box layouts still emit and render their content. A test with a non-`Applier` applier should still end composition through `invalidApplier`. That confirms the control flow around the retyped locals is unchanged.